When removing an account from the profile screen and the server cannot actually delete it, the app still behaves as if it succeeded: it logs the user out and reports the account removed. A failed removal should show an error and leave the user signed in.

Right now ProfileSettingsPresenter.onDeleteAccountClick calls removeAccountUseCase.deleteAccount() and ignores the result. Whatever comes back, it sends the ACCOUNT_REMOVE analytics event, calls logout() and shows the ACCOUNT_REMOVED message. Its own doc comment admits the result is not checked. So a network or server failure signs the user out of an account that still exists. I could try catching exceptions around the call. But the use case already returns an ActionResult, so the cleaner fix is to branch on it. When the result is not ActionResult.Success, I call view?.showError() and return before the event, logout and message. I'll update the comment to match.

In ProfileJobsTest I want a test that opens the profile, taps "Remove account" and stops the server before confirming. After settling, the latest dialog should contain "Something went wrong", the client should not be anonymous, and the profile activity should not be finishing. That covers the error display and the retained session.